When a video download in the list fails, nothing happens: the row stays stuck in its in-progress look and the user gets no feedback. A failed download should put the row back to its normal download state so the user can retry, and show a short failure message.

Right now `onError` in `DownloadAndShareListener` is empty, and its doc comment says a failure leaves the row views unchanged. Whatever the start of the download did to the row (probably showing `videoProg`, hiding `imgViewDownload`, and making `linearDownload` unclickable; this needs a check against the rest of the listener and the adapter) stays in place. So the user sees a spinner that never finishes and cannot tap again. I'll reset the row explicitly: hide `videoProg` and `imgDone`, show `imgViewDownload`, and set `linearDownload.isClickable = true`. Then I'll show a short Toast. I'm not reusing the success path because that one marks the row done and shares the file, which is wrong here.

The Toast needs a Context. `adapter.mContext` is nullable, so I guard it with `let` and skip the message rather than crash when it's null. The string resource `download_failed` has to be added to the strings file, which is why `R` is imported. A test should check that after `onError` the views are in the download state, the row can be clicked again, and nothing is shared. It should also check that a null context doesn't throw.